The history database field on the main browser activity is called `iTesHistory`, a name that is unclear and doesn't say what it holds. Readers of the history delete and record code have to guess its purpose. It should have a descriptive name, with no change in behaviour.

The `SMWebBroMainActivityRed` activity keeps a package-private `HistoryDatabase` field named `iTesHistory`. The activity opens it on create and when a tab is reactivated after a pause, and closes it in `onPause` and `onDestroy`. Other classes also reach into the field: `RedHistoryDeleteListener` recreates it if it is null or the database is closed, then calls `deleteHistory(url)`, and `HistoryRecordRunnable` creates it under its own condition before `addHistory`. The name gives no hint of its role, so I am renaming it to `historyDatabase`.

Because the field is accessed directly from other classes, every reference has to change together: the declaration, the open and close blocks in the activity, the delete listener and the record runnable. I am keeping this a pure rename. The differing null and open checks in `RedHistoryDeleteListener` and `HistoryRecordRunnable` stay as they are, because changing them would alter behaviour. A clean build checks the rename, and the existing history add and delete flows should still work.